The screens that look up child views by id are cluttered with explicit casts on every lookup, such as "(TextView) smallGuardView.findViewById(...)". The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-reading code harder to scan. This code includes the password-setting screen that builds device entries from small-guard and big-screen cards. The casts should go from this screen and from the other dialogs, fragments and activities that use the same pattern. Behaviour must stay exactly as it is: the same values are read and the same requests are sent.

Right now every child view in the password screen is fetched with an explicit cast, both in the loop that turns each card into a DeviceListBean and in the code that wires up the start and end time pickers. For a SmallGuardView the loop reads tv_start_time, tv_end_time, tv_device_id and tv_title. For the big-screen card it reads tv_use_date, tv_device_id and tv_password. Each of those reads repeats the target type twice, once in the declaration and once in the cast.

The cast exists because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, so the assigned type is inferred from the declaration and the cast adds nothing. Lint reports each one, and across the codebase that adds up to a lot of noise. The same pattern appears in the cost item dialog, the close-rent activity, the update dialog, the posters fragment and the open-rent fragment. I want to clean them all up in one sweep so the style is consistent.

The simplest fix is to drop the cast wherever the result goes straight into a typed local, and change nothing else. I don't want to move these lookups into fields, switch to view binding, or add a helper. Those would change structure and lifecycle, and here the only goal is removing the redundancy. The final modifiers on tv_start_time and tv_end_time stay, because the anonymous listener classes still capture them.

Edge cases need care. Inference only works when there is a target type to infer from. Where a lookup result is used inline, for example passed as an argument or chained with a method call, removing the cast could make inference pick View or fail to compile, so I leave those casts alone. Some casts elsewhere, such as the LinearLayout one for llInfo in the update dialog, still need a look before touching them, so I only change the ones I am sure about. At runtime the compiler still checks the type at the assignment, so a wrong id would still throw a ClassCastException at the same point. The outcome does not change.

Nothing else in the password screen should change. The start time still gets ":00" appended before setStartTime, and so does the end time. Big-screen entries still take their start time from DateUtil.getCurrentTime2(), and they still get device type 2 and the password shown on the card. The device type of small-guard entries is still derived from the title text. Because the cast-free form only compiles with a generic findViewById, I should confirm that the compile SDK level supports it for every module touched.

To check the change, the build must compile cleanly and the redundant-cast lint warnings for these files must be gone. Functionally, a test or a manual pass on the password screen should confirm that submitting small-guard and big-screen cards still yields DeviceListBean entries with the same start and end strings, device IDs, device types and passwords. A similar check in the open-rent and close-rent screens should show that fee rows are still read and validated as before.